The cloud sync repository no longer fits the code around it. The backup model, the preferences wrapper, the restorer and the API client now use plain Kotlin properties and different names: linked user id, the OS field on backup info, the restorer's secret argument, an I/O dispatcher on the client. The repository still goes through old helper wrappers and the old accessor and method names, so it does not build against them. It should work with the current APIs while backups keep their content, timestamps and preference updates, so cloud sync keeps working.

Today the repository uploads through `SharedUtils.runSuspendingScope(apiClient.dispatcher, …)` and downloads the same way. It writes preferences with `putBoolean2`, `putLong2` and `putString2`. It fills `BackupData` through setter calls, formats the backup date with `Preconditions.formatDate`, and gets the local key's UUID from an `AppComponent.InstanceProvider`. When mapping accounts it reads `lmiUserId` and `algorithm.value`. When restoring it calls `restoreFrom(deviceSecret = …)`. All of these now point at names the neighbouring code has dropped or renamed. The restorer takes `secret` and accepts nullable `deviceId` and `secret`. The backup info exposes `deviceOS`. The workflow's backup check now reads `repository` as an internal member.

I am moving each call to its current equivalent instead of adding shims, because shims would only keep the stale names alive. The suspend work now goes through `withContext` on `apiClient.ioDispatcher`, passing `UploadBackupBlock` and `DownloadBackupBlock` directly. That only works if those blocks are still suspend lambdas with a `CoroutineScope` receiver, and I need to confirm it. The UUID source becomes a plain `javax.inject.Provider<String>`, so the DI bindings that build this class need a look. `BackupData` becomes Kotlin property assignment. The `BackupDataAccount` constructor call switches to named arguments past the first six, which protects it from being silently misordered if parameters move. I am also making `apiClient` internal, probably because code elsewhere in the module reaches for it.

Two substitutions can change output, and I have to treat them carefully. First, the date now comes from `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US)` on the system clock. I still need to check that this matches what `formatDate` produced, because other clients read `creationDate`. Second, the algorithm is now written from `algorithm.name` instead of `algorithm.value`. If those ever differ, for example in case, the restorer on the other end may not parse it, so that needs checking against the enum.

There are a few edge cases. When building a `BackupStatus.Data`, I assert `localDeviceId!!` and `deviceName!!`, so a stored backup missing either field now throws instead of carrying a null. I still need to look at which catch in that function handles such a throw. Passing a possibly null `deviceId` or `deviceSecret` into `restoreFrom` is fine now that it takes nullable parameters. Folder id 1 still marks a favourite. A missing device secret or id is still written as an empty string. The upload still flips `cloud_sync_enabled` and stamps `cloud_sync_last_backup_time` only after the upload returns without throwing. The comment about `putLong` taking the value first stays true, but it needs the new name.

Other places move with this. The backup workflow's check-on-server extension relies on members that become internal, and it now matches `BackupStatus.Data` rather than `DeviceInfo`. The restorer has renamed `Totp` fields and now keeps folder order by local id. The repository's log line switches to `deviceOS`.

A test should pin down the JSON that `buildBackupJson` produces. It should check the favourite flag for folder 1 and the date pattern. It should check that `localDeviceId` stays stable across two calls and is only created once in preferences. It should check the algorithm string. For the upload, it should show that a failing upload leaves both preferences untouched and a successful one sets both. For `fetchDeviceCredentials`, it should check it returns `Data` with the stored device id and name. For restore, it should check the restorer receives the backup's device secret.